The dispose handlers in DisposeAction2 that clear the keep-screen-on window flag for the two player screens pass a bare number. Readers can't tell what flag is being cleared. They should say plainly that they turn off keep-screen-on, and behave exactly as before.

In DisposeAction2, cases 3 and 4 both cast target to Window and call clearFlags(128) before releasing the player held by the payload. Case 3's payload is a PlaybackViewModel and case 4's is a PlayerViewModel. The value 128 is Android's keep-screen-on flag, so the call undoes whatever kept the display awake while the player was visible. As a literal it reads as arbitrary, and nothing would catch it if someone mistyped it. I'll name it through WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager.

I'm choosing the platform constant over a local named constant. A local copy would just duplicate the framework value, and the platform name already says what it means. The constant is a compile-time int equal to 128, so the bytecode and the behaviour stay the same. The try around the player's e0() call stays as it is. The code that sets this flag when the effect starts probably lives elsewhere and still needs a look, so both sides use the same name. A test could check that disposing in either case leaves FLAG_KEEP_SCREEN_ON cleared on the window.